In the liked-songs screen, the bottom player's progress bar keeps the maximum taken from whatever track was loaded when the screen opened. After the track changes, progress is measured against the wrong length, so the bar fills too early or never fills. It should always reflect the current track's duration.

In MineLikeActivity, the bottom player's progressBar gets its max from MediaPlayerHelper.instance.getDuration2() only once, at setup, and a comment there says so. updateBottomPlayer sets progress from getCurrentPosition2() and refreshes the name and other fields, but never touches max. So after a track change, progress is compared against the previous track's duration. The simplest fix is to set max from getDuration2() inside updateBottomPlayer, right before progress, so both values come from the same moment. I also update the setup comment so it no longer says max is never refreshed.

Setting max before progress matters. The bar clamps progress to max, so if the new track is longer than the old one, the position could otherwise be cut off. One open question is whether getDuration2() returns a valid value as soon as updateBottomPlayer runs. If the player is still preparing, it may return 0, and I need to check that in MediaPlayerHelper. The same fixed-max pattern probably exists in other screens that have a bottom player, and those need a look too. A test should switch between tracks of different lengths and check that the bar's max equals the new duration and that progress is not clamped.